On the wallet withdraw screen, the loading overlay shown on open can stay up forever if the bank card request fails. It should go away whenever that request ends, success or failure, so the screen doesn't look frozen.

Today WalletWithdrawAct makes mLoadingView visible on open and relies on onBankCardResult to hide it. That callback probably only runs when a reply is delivered. BankCardListSubscriber leaves setLoading empty, so a failed card request ends with nothing dismissing the overlay. I'd rather hook the end of the request than add a hide call to every error branch. That means a hideLoading method on WithdrawView, implemented in the activity with a null check on mLoadingView, and called from setLoading in BankCardListSubscriber.

The withdraw request can also end while the overlay is up. So WithdrawSubscriber's setLoading should hide it too. It should also fire WithdrawHelper.failCallback when the server refuses the reply. I'll track a delivered flag that onSuccess sets, and fail on loading || !delivered. Hiding an already-hidden view is harmless. A test should check that the overlay is gone after a failed card request and after a successful one, and that a refused withdraw reply calls failCallback.